Content JSON whose "rank" or "color" field is present but set to null makes deserialization fail, so the whole content payload cannot be loaded. Treat an explicit null the same as a missing field: rank falls back to 0 and color to null.

ContentDeserializer already handles absent fields. When "rank" is not in the object, it becomes 0. When "color" is not there, it becomes null. The check uses only `has`, and Gson's `has` returns true for a key whose value is JSON null. In that case `contentJsonObject["rank"]` is a JsonNull, and calling `asInt` or `asString` on it throws, which probably aborts parsing of the whole response. The existing comment says a missing rank becomes 0, so an explicit null should get the same fallback.

The smallest fix is to add an `isJsonNull` check next to `has` for both fields, which keeps the existing defaults. I'm leaving title, type and contents alone because they are required, and failing on them is still the intended behaviour. A test should deserialize content with "rank": null and "color": null and expect rank 0 and color null. It should also cover the absent-key and present-value cases so they stay unchanged.